When a JSON payload puts an object or array where our models declare a String field (or where a String is the target), the shared JSON helper fails to parse instead of handing back that value as text. Such payloads should parse, with the nested object or array kept as its JSON text in the String, so these responses stop breaking.

Right now JsonUtils uses a plain `new Gson()`. Gson's built-in String handling reads primitives fine, including numbers and booleans as text. When it meets BEGIN_OBJECT or BEGIN_ARRAY where a String is expected, it throws. So any field typed String that the server fills with a nested structure makes the whole parse fail. Changing every affected model field to JsonObject or a nested class would spread the fix everywhere. One registered TypeAdapter for String on the shared Gson covers every model that goes through this helper.

On read, the adapter peeks the token. For NULL it consumes it and returns null. For an object or array it parses the subtree with JsonParser.parseReader and returns its toString(). For a boolean it calls nextBoolean and turns the result into text. Anything else goes to nextString, which also yields numbers as text, as before. On write, it keeps plain `out.value(value)`, so serialization stays symmetric for ordinary strings. A nested object therefore writes back as a quoted string, not as the original structure.

I'll update the class comment to describe this. Tests should pin a String field that receives an object, one that receives an array, a null, a number and a boolean.